The button-highlighting code in Erase2Activity is hard to read. Its colours are raw integers: 0 for "no highlight" and -16711681 for cyan. A comment is needed just to explain what -16711681 means. Anyone touching the selection logic has to decode these numbers by hand, and a typo in one of them would quietly give a wrong colour. I want every place that sets these button backgrounds, including the initial setup, to say plainly which colour it uses. On screen nothing should change: the selected button stays cyan and the others stay cleared.

There are four buttons: sizeButton, eraseButton, zoomButton and offsetButton. Each is found by ID in setup, and a switch on i from 1 to 4 highlights one of them. In setup, zoomButton already uses Color.CYAN while the other three get 0. Inside the switch, each case gives the chosen button -16711681 and the other three get 0. A comment on case 1 explains that -16711681 is Color.CYAN. So the same file spells one colour two ways, and that mismatch is what makes the code awkward to read.

The fix is to use the named constants that the file already relies on. Color.CYAN replaces -16711681, and Color.TRANSPARENT replaces 0. Color.CYAN's value is 0xFF00FFFF, which as a signed int is -16711681. Color.TRANSPARENT is 0. The values passed to setBackgroundColor are therefore identical, and behaviour does not change. Color is already imported, since setup uses Color.CYAN, so no import work is needed. The comment in case 1 can lose its note about the magic number but should keep the part saying that only the chosen button is highlighted.

I could also fold the four nearly identical cases into a helper that clears all four buttons and then highlights one. The code clearly invites that. I'm keeping this change to a pure constant swap, though, so it is trivially checkable as behaviour-neutral and is easy to review alongside the rest of the switch, including the default branch. A restructure can come separately. The default case is not part of this work, so I leave it untouched.

For edge cases, the only risk is mistyping a constant and swapping which button ends up highlighted. I'll check each case so that case 1 highlights size, case 2 erase, case 3 zoom and case 4 offset, and that setup still starts with zoom highlighted. A test, most likely instrumented or Robolectric, should trigger each selection and assert that exactly one button's background ColorDrawable is cyan and the other three are transparent. It should also assert the initial state after creation.